When a user picks the Life option in the chat, Life asks for location permission. Today, granting it brings back the weather greeting instead of Life's reply. Once the permission is granted, the chat should continue with Life's answer and keep a single request row for it, so the user's choice is honoured.

Right now the fragment's permission `launcher` callback always launches `ChatLoader(...).load()`, which reruns the weather greeting. That is fine when the weather greeting asked for location. But `ChatWelcomeCoroutine` also triggers the request, through `launchBackgroundTask()` when `loadingState` is still null. When that happens, the grant sends the user into the wrong flow. The callback has no idea who asked.

I'll split the reply portion of `ChatWelcomeCoroutine` into its own suspend function. That way it can rerun without saving the request item a second time. Before fetching, it records on the fragment whether permission was missing. The launcher reads that record and clears it. If Life asked and permission is now present, the launcher reruns only the reply. Otherwise it falls back to the loader, which keeps the weather path and the denied case working as they do today. I could have stored a callback instead, but a plain boolean is simpler and survives the single round trip.

A test should pin down several things after a grant. There should be exactly one user row for the counsel request. The last item should be a model reply built from the daily prompt. The "selected" preference should stay empty.